The banners dependency interface still gives its error handler the old ErrorHandler type. The surrounding code is moving to ErrorHandler2, so the interface is out of step with it. It should expose ErrorHandler2, so that whoever supplies banner dependencies can provide the current handler type.

BannersDependencies is public so that it can be implemented outside this module. Right now it declares errorHandler as ErrorHandler, imported from org.melvorix.ui_common.utils. The news catalog code that consumes this interface is being updated at the same time to current APIs. That includes openDeeplink as an extension on Context in place of launchDeeplink, the renamed binding field, and presenter calls. Keeping the old handler type here would tie this contract to the type the rest of the code is leaving. I am retyping the property to ErrorHandler2 and swapping the import. Keeping both types, or adapting one into the other, would only carry the old type forward.

Because the interface is public, every implementation, possibly including ones outside this module, must now return ErrorHandler2. Those need a look. So do BannersModule and any provider or component that passes the handler on, along with the presenters that use it. A compile of the modules that implement or consume BannersDependencies is the real check. Beyond that, a test should confirm that errors reach the new handler.